BlockRibbon is hard to read and maintain. Its constructor, placement method and direction lookup wrap nearly every block-state call in casts that add nothing. The property registration builds an explicit array around a single property. The collision boxes are written as float literals cast to double, with odd forms like 0.5_000 and 1.5_000. The sibling block classes have the same noise. The file should be written as plain, idiomatic code without changing anything a player sees: same properties, same default facing, same placement rule and same box sizes. Readers should be able to check the geometry against the comment at a glance.

BlockRibbon currently sets its default state by taking the state manager's default, casting it to class_2680, setting field_12481 to north, and casting again. method_9605 casts the result of method_11657 the same way. getDirection casts each method_11654(field_11177) read to class_2350, both at the switch and in the default branch. method_9515 passes new class_2769[]{class_2741.field_12481} to method_11667. The four shapes pass values such as (double)0.0F and (double)16.0F to method_9541, mixed with 0.5_000 and 1.5_000. None of this changes behaviour. It just buries the facts the comments describe: one sixteenth thick, 1.5 to 15 across, 0.5 to 16 high.

The casts are redundant because method_11657 and method_11654 are probably typed generically enough to return class_2680 and the property's value type. I need to confirm that field_11177 and field_12481 carry class_2350 as their value type, so the uncast reads still compile. If method_11667 takes varargs, as the array form suggests, the property can be passed directly. That also leaves the class_2769 import unused, so it goes. For the shape arguments I use plain double literals rather than keeping the casts. The float values involved (0, 1, 15, 16) convert to double exactly, and 0.5_000 and 1.5_000 are just 0.5 and 1.5 with a digit separator. So 0.0, 0.5, 1.5, 1.0, 15.0 and 16.0 give bit-identical boxes. I prefer this to merely normalising the underscores, because the cast-float form is the main source of noise.

I leave getDirection's switch as it is. As its comment says, every branch returns the stored facing, so collapsing it would be a structural refactor that belongs in a separate change. This cleanup should stay purely mechanical. The same applies to method_9558 and the support check: untouched.

The same pattern appears in BlockShrubTree, BlockOrnament and BlockMistletoe, so I apply the identical cleanup there for consistency. That means the same redundant state casts, array-wrapped registration, class_2769 import and cast-float shape arguments. In the two wall-mounted classes, the switch on method_11654(field_11007) loses its class_2738 cast. Their case labels must still resolve against the enum type, so I need to check that field_11007 is typed as a property of class_2738. Other files probably share the pattern and should get a look too.

A test should pin down that nothing moved. First, the default state of each block still has north for its facing property, and for the wall-mounted ones a face value of field_12471. Second, placement still stores the opposite of ctx.method_8042(). Third, the ribbon's four shapes have exactly the same bounds as before, for example NORTH_SHAPE spanning 1.5 to 15 in x, 0.5 to 16 in y and 15 to 16 in z. Comparing the computed box bounds before and after for every facing would cover it.